The merchant QR screen misbehaves in several ways. With no network it shows the "no internet" toast but keeps going as if online. The token request seems to run on the main thread instead of a background thread. After the user leaves the screen and comes back, the code is not renewed and the screen no longer closes itself after its timeout. It should stop when offline, fetch in the background, and resume both timers on return.

When activeNetworkInfo is null, the current method shows the toast and then falls through to the rest of its work anyway. It should simply return there. The liveData block is built with Dispatchers.IO + model.viewModelScope.coroutineContext. In a context sum the right-hand element wins for a given key, so the dispatcher carried by viewModelScope probably replaces IO, and QrTokenCoroutine runs on that dispatcher rather than on IO. Swapping the order keeps the scope's job for cancellation and lets IO be the dispatcher.

onStop removes both handler callbacks, and its comment says onCreate is the only place that posts finishRunnable. So once stopped, the screen never finishes or refreshes again. I repost finishRunnable in onStart with a 60 * 1000L delay, removing it first. onStart also follows onCreate, so without the remove the task would be queued twice. I also repost runnable in onRestart, which runs only after a stop, so the code renews at once on return without doubling the first post. The onStop comment needs updating. Tests should cover: no request when the network is null; the fetch running off the main thread; finish firing 60 s after each start; an immediate renewal after restart with no duplicate callbacks.